This dispatcher is hard to read and hard to maintain. Its null assertions and equality checks go through helpers with unclear short names, and error events are published through a one-letter method. The upgrade dialog's title is set through a method whose name does not match the dialog's current API. Anyone tracing a crash or a focus, alignment-line or upgrade-prompt bug has to look up what each helper does. I want these calls expressed with the standard, self-describing names that the rest of the handlers are moving to. Runtime behaviour must stay exactly the same.

Today the dispatcher routes several callbacks by `kind`. The self-upgrade branches for `MainActivity` and `SupervisionActivity` build a `CustomAlertDialog`. They set its header from `text_self_upgrade_tip` through `setTitleText`, put `text_self_upgrade_msg` into `binding.messageText`, and call `initButtons`. The observer branch asserts `observer.i` is non-null with `e8.v_2.h` before calling `c(state)`. `onRequestError` pushes `error.errorMessage` into `getErrorEvent().k(...)` for three targets. The focus branch compares destination and target with `e8.v_2.d`. The alignment-line walk asserts each `parent` with `e8.v_2.h` and loops while `!e8.v_2.d(parent, lines.a.o())`. None of these names says what it does.

The sibling handlers are already moving to Kotlin's `Intrinsics.checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`, to `Ref.IntRef`, and to `LiveData.observe` / `MutableLiveData`. So the natural fix here is the same vocabulary. `e8.v_2.h` becomes `Intrinsics.checkNotNull`, `e8.v_2.d` becomes `Intrinsics.areEqual`, and the error event is published with `setValue`. I prefer direct calls to the standard functions over a local wrapper with nicer names. A wrapper would still be one more indirection to look up, and it would diverge from the other handlers.

The main risk is that the new calls are not true equivalents, so I need to confirm each helper's semantics before swapping. `h` must throw on null the way `checkNotNull` does. `d` must be null-safe `equals` like `areEqual`, not reference identity. That matters in the parent walk, where equality decides when the climb stops at `lines.a.o()`. `k` on the error event is the subtle one. If it is actually a post rather than a synchronous set, switching to `setValue` would change threading. `setValue` requires the main thread, so I have to check which thread `onRequestError` arrives on. The dialog call needs the same care: `setMessage` must really be what sets the dialog's tip text today. It must not overwrite `messageText`, or the message set on the next line would be lost or the tip would land in the wrong place.

The edge cases to keep intact are these. A null `observer.i` must still fail fast rather than silently skip `c(state)`. A null `childOwner.o().Q` must still throw before the loop, and a null ancestor inside it, instead of looping or returning early. A focus move onto the target itself must still yield `Boolean.FALSE` without a search, including when both sides are equal but not identical objects. The `synchronized (observer.f)` block and the `!observer.h` guard stay as they are.

This depends on other files agreeing. `BaseViewModel`, `KeywordSearchRequest` and `SelfUpgradeRequest` must expose their live events with a `getErrorEvents()` accessor returning something with `setValue`. `CustomAlertDialog` must offer `setMessage`. The file also needs the `Intrinsics` import. Any remaining caller of the old accessor or dialog method elsewhere probably needs the same update, so I will search for them.

A test should pin down a few things. An `ApiException` for kinds 12, 22 and the default reaches an observer of the error event with the same message. The upgrade dialog shows the tip text and the message text in their expected places when the download URL is set and the version check passes. Focusing a node onto itself returns false. The alignment-line accumulation visits every ancestor up to, but not including, `lines.a.o()`, and throws when the parent chain breaks.